Several serializer classes import BooleanSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from an `unnamed` package. They should resolve to the real kotlinx.serialization types instead. That way the code compiles against the library and the generated serializers use its actual encoder and decoder API.

In this file, the primitive serializers and the composite encoder and decoder come from `unnamed.*`. That is inconsistent with the neighbouring imports, which already take SerialDescriptor, Decoder and Encoder from kotlinx.serialization. BooleanSerializer and StringSerializer belong in kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. I'm repointing those four imports here and in the sibling DTO serializers. Where IntSerializer or LazyThreadSafetyMode show up, they move to their library packages too. The other `unnamed` imports, such as ComposeEndGroup and StringFormatter, stay as they are for now; it is unclear what they correspond to.

Changing the imports also exposes call sites that don't match the real API. PartyBranchConfigDto passes encodeIntElement's arguments in the wrong order. ScheduleEntryDto calls an unclear `G` method where it should call encodeIntElement. ScheduleEntryDraft calls shouldEncodeElementDefault without the element index. Those call sites need fixing alongside the imports, and I still need to check this file's own calls. A round-trip encode and decode test per DTO should pin down the element indices and the defaults behaviour.